The load-failure callbacks on the music listener interfaces have misleading names. `onAlbumProgress` and `onItemProgress` are called when a load fails, and `onQueueChanged` is called when a load starts. Anyone implementing a fragment misreads when they fire. The names should say what actually happens, so handlers stay understandable.

Right now the controllers' `onError` handlers call `onAlbumProgress` or `onItemProgress` on their host. The interface Javadoc even says "The load failed." In `BaseCategoryFragment`, `onItemProgress` shows `networkErrorView`, and `onAlbumProgress` removes `hotHeaderView` from the grid. `onQueueChanged` is fired from `onStart` and shows `loadProgressView`, so it marks the start of a refresh, not a queue mutation. The behaviour is fine; only the names mislead. I will rename them to `onAlbumError`, `onItemError` and `onItemRefresh`, and leave the method bodies and signatures alone.

This is a pure rename, so every place that references these names has to move together. That means the `MusicItemListener` and `MusicAlbumListener` interfaces, the implementations in `BaseCategoryFragment` and `BaseListFragment`, and `SearchFragment`'s override, including its `super.` call. It also covers each playback and remote controller that invokes them. The `@Override` annotations will make the compiler flag any implementer I miss, but other subclasses still need a project-wide search. No new test is needed beyond the build compiling and the existing error-view behaviour staying unchanged.